The store database holder is reached through several differently named classes and fields across the codebase. Each caller uses its own package and nested path to get at the same StoreDB. The goal is one consistent way to get the store database everywhere, so call sites stop drifting apart and are easy to find and maintain.

In this dispatcher, the order-deletion emitter reads the store database through store.AppDataHolder and the path StoreHolder.storeDatabaseHolder.storeDb. Other callers reach it in other ways. Some import from database, storage or data. Some go through StoreHolder.INSTANCE, holder.store or instance.storeDB, and one goes through DatabaseManager.Holder.INSTANCE.storeDb. Each call site has to remember its own path, and searching for every reader of the database is unreliable. I want every caller to go through appdata.AppDataHolder and Holder.INSTANCE.storeDB, so I change the import and the single access in this file to that form.

The null handling does not change. When storeDb is null, this path still emits Boolean.FALSE, and the rest of the branch stays as it is. Every other caller has to move to the same holder in the same pass, or the build breaks. It is also worth checking that no stray references to the old package names remain anywhere. A test should confirm that a missing store database still gives FALSE, and that a present one is picked up through the new holder.